The ACL auth test in ZICBuilderUtilTest leaves state behind on the shared test Redis. It creates the ACL user "zic-auth-test" and writes the key "auth13:k", and it never cleans up either one. If an assertion fails partway through, the user stays in place and can affect later tests or reruns. Each test should leave the server as it found it, even when it fails, so that the suite does not depend on test order.

Right now the test creates the ACL user on an admin Jedis connection. With that user in place, it writes a pool whose sync_cluster_name carries "zic-auth-test:@:auth-pw". It then checks that a value under "auth13:" round-trips, and that writing "other13:k" fails with CON100. Nothing is undone afterwards: the ACL user stays on the server, and "auth13:k" remains until its 60-second TTL expires. Other tests in this set are probably being tidied the same way, by deleting their keys and resetting pools, so this one should match them.

I'll put the pool setup and all the assertions inside a try block. The finally block opens a fresh admin Jedis and calls aclDelUser for "zic-auth-test". That way the user is removed whether the assertions pass or throw. The user creation stays outside the try, because if aclSetUser itself fails, there is nothing to remove. I'll also delete "auth13:k" through the store right after the read assertion. The authenticated user has "~auth13:*" and "+@all", so it is allowed to delete it. I'll do this inside the store, rather than with the admin connection in the finally block, because the pool's database may not be the admin connection's default. Deleting through the store also exercises the auth path once more. The expected failure on "other13:k" never writes anything, so it needs no cleanup.

Edge cases: if the key delete fails, the finally block still removes the user. The nested try/catch keeps the expected CacheException from reaching the outer finally as an error. The test keeps pinning down the same behaviour as before: an allowed write and read succeed, and a disallowed write fails with CON100.